Robolectric tests that boot the app through FromStart leave that program running once each test finishes. The next test, whether in the same class or another, then starts on leftover state. Every such test should begin from a cleanly shut-down app, so that results do not depend on test order.

Right now StockWebLinkTest only starts the local stub servers once per class, in a @BeforeClass. Nothing tears down whatever FromStart brings up inside a test. Since FromStart is probably static, process-wide state, the started program survives into later tests. That could leak activities, scopes or registered listeners, and could make web-link assertions pass or fail depending on what ran before. FromStart.close() seems to be the existing teardown hook, so I will call it from a per-test @After method. It needs the FromStart and org.junit.After imports.

I am using @After rather than @AfterClass because the leak happens between individual tests, not just between classes. The servers stay class-scoped because they hold no program state. The same hook goes into every test class that drives FromStart, including the job, operations, shop and QR tests, so none of them is skipped. One thing still needs a look: whether close() tolerates being called when a test never started the program. Whether the harness cleans up and tests pass run in any order or individually is what the existing tests, run together, should pin down.